When a subscribe request goes through a parcel and is read back, nothing confirms that its strategy survives the trip. A non-default strategy should come back equal to the one written, so callers on the other side see the same settings that were sent.

The parcel test for SubscribeRequest writes a request with a default Strategy, reads it back through SubscribeRequestCreator, and checks the id, the listener, the null field and the message filter contents. It never looks at the strategy, field c. A default-constructed strategy would also hide a writer or reader that skips the strategy or rebuilds a fresh default, because the result would look the same.

I want the test to use a strategy holding a distinct value and to assert that read.c equals it. For that, Strategy probably needs a way to be built with a value and a value-based equals, since a reference check would fail after the round trip. The creator's handling of the strategy slot still needs a look to confirm it writes and reads that value rather than a placeholder. The existing assertions stay as they are, and only this equality check is new.